Screens that fill or read text views, such as the supplement edit screen, do it through a shared helper whose package, class and method names (`o`, `c`, `a`) say nothing about what they do. The same name `a` both writes a view's text and reads it back. This makes the binding code hard to read and review, and the helper is hard to find. It should have a descriptive home and separate, clearly named read and write operations. Every screen using it must behave exactly as it does today.

In `fillAdvance`, each field goes through `com.raltedor.utils.o.c.a(view, value)`. The order number, car name and supplement explanation are always written. Total price, payment amount and add time are written only when they are non-null, so a null leaves the view's current text as it is. When the request is built, the same name with one argument, `com.raltedor.utils.o.c.a(remarkView)`, reads the remark back into `supplementExplain`. One overloaded name does both jobs, and `o.c` tells a reader nothing. I want the helper in a UI-utilities package under a descriptive class name, with `setText` for writing and `getText` for reading, so every call site says what it does.

This class implements `c.a`, and that is a different `c`. That is probably why the helper is spelled fully qualified here and not imported. With the new class name an import would no longer clash, but I keep the fully qualified form. That keeps this edit a pure rename and matches how `UpdateCashActivity`, which also implements `c.a`, is being handled. `AdvanceDetailActivity` and `CashDetailActivity` import the helper by its short name, so there only the import and the calls change. Other callers elsewhere in the project still need a look so that nothing references the old location once it is gone.

The null guards and the `PriceFormatter` and `DateUtils` formatting stay untouched. The helper's own handling of a null string, and whether reading trims text, must carry over unchanged; I still need to check that. A test should pin down that a non-null price is shown formatted and a null one leaves the earlier text in place. It should also check that the remark typed into `remarkView` is what ends up in the `supplementExplain` parameter.